In the login screen, the user-id preference helper is written out with its full package path in both the field declaration and the construction in onCreate. Its sibling helpers for username and mobile use plain imported names. This makes the code noisy and inconsistent. The same pattern appears in other screens that are being tidied up together. The login screen should refer to this helper by its simple name like the others, with no change in behaviour.

Right now LoginActivity declares sharedPreferenceUserid with the fully qualified type com.example.rkfashion.sharepreference.SharedPreferenceUserid. In onCreate it builds the helper with the same long name. It passes getSharedPreferences("rkfashion", MODE_PRIVATE) and that preferences' editor, the same arguments the SharedPreferenceUsername and SharedPreferenceUsermobile helpers get on the lines just below. Those two are imported from the same sharepreference package, so the long name for the user-id helper is just inconsistent. I'll add an import for SharedPreferenceUserid and use the short name in both places. The alternative would be to inline the long name everywhere for symmetry, but the import is what the rest of the file already does, so I'll follow it.

The only risk is a name clash. If some other class called SharedPreferenceUserid were already imported or lived in this class's package, the short name could resolve to it or fail to compile. That probably isn't the case, but it's worth a quick check. The preferences file name and mode stay exactly as they are, and so does the isUserLoggedIn flow, so stored ids keep working. The same cleanup is going into HomeActivity and PaymentActivity. In WithdrawrequestActivity the literal mode 0 becomes MODE_PRIVATE. No new test is needed beyond a successful build and a login that still reads and writes the stored id.